When a page's sound is playing and I press a button to go to another page, the sound stops but its media player is never released. The page also stays in the back stack instead of finishing. Every visit leaves players holding native resources, and returning through old pages piles them up. I want leaving a page to release its sound right away and finish the page. Once the page is torn down, every player it created should be released. The page tests should check all of this, not only that playback stopped.

In the test, leaving a page is checked by opening it through `open`, pressing `imageBtn` to start the sound and pressing a navigation button. It then asserts the next activity, the `slide_in_left` enter animation, and that the last-created player is in `State.STOPPED`. So the page code probably calls `stop()` on its player when navigating and never calls `release()`. Nothing checks whether the activity finishes. The test only remembers the last shadow player made, so any earlier player the page creates is never looked at. A page that leaks one player on creation and another on playback would pass today.

I want the navigation handler to release the sound, not just stop it, and to call `finish()`. I also want the page's destroy path to release anything it still holds. The pages' own code still needs a look to see where each player is made. The test then needs to follow every player. I keep the create listener that sets `sound`, and also have it add each shadow to a list. `assertLeaves` clears that list before building the activity, so only players from this page count. It keeps the `ActivityController` rather than using `open`, because it has to drive the page through pause, stop and destroy after the click.

The test should pin down several things. Right after the click, the sound player is in `State.END`, and `activity.isFinishing()` is true. After the controller tears the page down, exactly two players have been made and both are in `State.END`. The count of two is an inference: one player when the page is set up and one from the raw sound on the button press. The test should fail if a page starts creating extra players without releasing them. One edge case matters: destroy must not touch a player that the click already released. A second `release()` is harmless on a real MediaPlayer, but the page should probably drop its reference once it releases it.